The Robolectric job tests are flaky. The app's AsyncTasks fill list data on real background threads. When a test drains the main looper, a layout pass can run while one of those tasks is still filling a list, and then the test reads half-built rows or fails. Tests that click through the calendar, messages, members, account and tasks screens should give stable results from run to run.

Right now this calendar/message test, like the other job tests and the shared `App` base, calls `shadowOf(getMainLooper()).idle()` after clicks, dialog buttons and spinner selections. That call runs every queued main-looper message at once, and it does not care that the AsyncTask pool may still be writing into a list adapter. That is the race: a layout pass reads a list that is still being filled. Adding a sleep or an `until` at each call site would scatter fixes and still miss cases.

My plan is to give the base class one helper. It waits for the AsyncTask pool to go quiet, then runs one main-looper task, and repeats. The wait is capped at 3 s per task, and the loop stops once the looper is idle. `until` and the base helpers (`tab`, `click`) will call it too. In this file I replace the three `idle()` call sites and drop the `getMainLooper` static import, which becomes unused. `MemberJobsTest` and `AccountJobsTest` get the same treatment. `TaskJobsTest` may still need waits on rows that get refilled. The caps keep a stuck task from hanging the test forever. One test should also confirm that the "Server not Found" path still shows no toast.